The sign-up registration request passes its HTTP method as the bare integer 1, with a comment explaining that 1 means POST. That literal is easy to misread or get wrong. The method should be stated by name, so the request's intent is obvious without the comment.

In SignUpActivity, the registration StringRequest is built with 1 as its first argument, and a comment says request method 1 is POST. The request itself is right, since Volley's POST value is 1. The problem is readability and upkeep. A reader has to trust the comment, and if someone edits the number or the comment drifts, nothing flags it. Volley already provides the named constant Request.Method.POST for this purpose.

I will pass Request.Method.POST, add the import for com.android.volley.Request, and drop the comment, because the code now says the same thing. The integer value does not change, so the URL from sign_up_coaches_url, the success and error lambdas and the overridden body stay as they are. There is no new behaviour to test. A check that the registration request's getMethod() equals Request.Method.POST would pin the choice down.